Creating or updating a member through the members REST endpoints with a type other than "user" or "group" (for example "robot") is not rejected. Such requests should return 400 Bad Request with a clear message, as the GET and DELETE paths already do for bad input.

In MembersResource, the create path branches on the member type. For "user" and "group" it resolves an id, such as newMemberId from ConnectorUtil.getUidForGroups, and sets status to CREATED. Any other type falls through with nothing done, and execution continues to the debug log with newMemberId never set. The update path works the same way: user and group are handled, with group ending in NO_CONTENT, and an unknown type just skips past. The caller then probably gets a misleading response instead of an error.

The fix is an else branch on each of the two chains. It throws OTMMRestException with Status.BAD_REQUEST, the message "Member type must be user or group", and the key "restapi.error.invalid-param-value", the same exception style used elsewhere in this resource. Validating up front would duplicate the branching, so a trailing else keeps it local. The comparison stays case-insensitive through equalsIgnoreCase. Tests should POST to /vinternal/members and PUT to /vinternal/members/1002 with type "robot" and assert 400 for each.